After confirming "clear" in the driving guide settings, a Timer closes the progress dialog and shows the "清除成功" toast 2000 ms later. That Timer is never cancelled, so each confirmation leaves a background thread running. The thread should end once the task has fired.

Right now the confirm handler shows mBaseLoadProgressDialog and builds a TimerTask that dismisses it and shows the toast. Only after that does it create a new Timer and schedule the task for 2000 ms. Nothing keeps or cancels that Timer, so its worker thread stays alive after the task has run. Every tap on the confirm button adds another idle thread that stays alive until the Timer is garbage-collected. The task cannot cancel the Timer itself because the Timer is declared after the task.

I'll create the Timer first so the task can refer to it, then call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes and the Timer's thread exits. This keeps the existing structure and the 2000 ms delay. The dialog and toast are still handled on the Timer's thread rather than the main thread, which probably deserves its own look. A test should check that after the delay the dialog is dismissed, the toast appears, and the Timer's thread has ended, and that repeated confirmations do not pile up threads.